The city-service editing screen depends on the drag-to-reorder contract, which now lives in its own package and describes its callbacks in neutral terms (normal and pinned sections, drags and drops) instead of this screen's "shown" and "hidden" services. Until this adapter follows it, the adapter no longer fits that contract. Its callbacks need to line up with the new package and wording so that reordering within a section, moving a service between shown and hidden, and dropping it keep working exactly as they do now. Users should notice no difference.

CityServiceAdapter2 implements EditableAdapter, which it imports from the helper package. Its overrides use this screen's own vocabulary: moveShownItem and moveHiddenItem reorder within a section; insertShownPlaceholder and insertHiddenPlaceholder move an item across the divider as an invisible placeholder; removeShownPlaceholder, removeHiddenPlaceholder, moveShownToHidden and moveHiddenToShown finish a drop; onViewReady, canAddItem, getAddItemCenterY and getEditTypeAt handle the rest. The position arithmetic assumes a layout of header, shown services, divider, then hidden services. That is why shown indices are fromPosition - 1 and hidden indices are fromPosition - 2 - shownServices.size().

The drag-sort contract now lives in a dragsort package, and its method names are generic. A section is either "normal" or "pinned", and each callback says what happens to which section. Because every override carries @Override, the old names no longer compile against the new interface. I have to update the import and rename each override to the method it actually corresponds to. I could keep the old names and bridge them with an adapter class, but that adds an indirection layer for no gain. Renaming in place keeps the existing logic where it is.

Getting the pairing right is the real work. Shown maps to normal and hidden maps to pinned. So moveShownItem becomes moveWithinNormal and moveHiddenItem becomes moveWithinPinned. insertShownPlaceholder takes a hidden service into the shown section, so it becomes movePinnedToNormal, and insertHiddenPlaceholder becomes moveNormalToPinned. The drop callbacks follow the same rule: removeShownPlaceholder becomes dropPinnedBefore, removeHiddenPlaceholder becomes dropNormalBefore, moveShownToHidden becomes dropNormalAfter, and moveHiddenToShown becomes dropPinnedAfter. onViewReady becomes onDragCleared, getAddItemCenterY becomes getPinnedBoundaryY, and getEditTypeAt becomes getEditType. canAddItem maps to hasPinnedItems. Its body and comment still describe room in the shown section, with at most 12 services and an existing placeholder counting as room. I need to check what the interface expects from that method before relying on the current body. The javadoc on the normal-to-pinned method mentions insertShownPlaceholder, so it has to say movePinnedToNormal now.

The parameter lists stay as they are. dropPinnedBefore and dropNormalBefore still take the RecyclerView.ViewHolder, and dropNormalAfter keeps its final toPosition. The method bodies also stay the same, so the hasPlaceholder guards behave as before. So does the index arithmetic, including the known weak spots in the comments. One is getPinnedBoundaryY, which takes child index shown.size()+1 as the divider and assumes nothing has scrolled out of view. Another is the divider position, which falls into the hidden branch of getEditType, where index -1 throws. A rename is not the place to change those.

Other code has to move with this. Anything that called these methods through the old interface needs the new names, and that most likely means the drag-handling helper that drives the adapter. Any other EditableAdapter implementations need the same treatment. I still need to check which classes those are across the project. The import of ConfirmDialog from com.dralelia.android.view stays as it is.

A test should pin down that behaviour is unchanged under the new names. Dragging within the shown section and within the hidden section should reorder the backing lists at the same offsets. Dragging across the divider should create exactly one placeholder, and dropping it before or after should settle the service in the target list. The shown-section limit should still refuse a thirteenth service. onDragCleared should still post its refresh on the parent view.